The district search in the room list filters through an unclear helper, `f_2.l`, from the `sc` package. That makes it hard to see what matching rule applies, and it ties the adapter to that package. The filter should plainly keep districts whose name contains the typed text, ignoring case.

Right now the filter upper-cases the district name and the constraint, then passes both to `f_2.l` with the extra arguments `false, 2, null`. A row is kept only when that call returns true. The name and arguments don't say clearly what the call checks, and the `sc.f_2` import is the only reason this adapter depends on that package. Since both strings are already upper-cased, a plain `String.contains` states the intent directly: a case-insensitive substring match. It also lets the import go. The control-rooms `RoomsAdapter` filters names the same way, by upper-casing and calling `contains`, so the two lists would match in the same way.

Nothing else in this file needs to change. The null checks and the `filteredList` handling stay as they are. An empty constraint becomes a substring of every name, so every row is kept. A test should pin down three cases. A lower-case fragment matches a mixed-case district, a non-matching query returns an empty list, and an empty query returns the full list.